The shared list adapter base class writes its view-binding type with a fully qualified name inline, which clutters the class and does not match the rest of the code. I want the same behaviour with plainer, import-based references that are easier to read and maintain.

RefreshLoadingListAdapter declares its nested BindingHolder with the bound B extends androidx.viewbinding.ViewBinding, spelled out in full inside the generic declaration. Other bindings in the file, such as ItemEmptyBinding, already come in through imports, so this one reference sticks out. The fix is to import ViewBinding and use the simple name in the bound. That changes nothing at runtime: the bound, the public final binding field and the constructor all stay as they are, and subclasses that cast to BindingHolder of their own binding type keep compiling. I probably need to check that nothing else in the file already uses the simple name ViewBinding for a different type, so the new import does not clash.

This belongs with related tidy-ups elsewhere. LoyaltyTierAdapter imports R instead of writing com.torlarel.app.R in full. SplashActivity drops its selfRef field in favour of SplashActivity.this and passes Build.VERSION.RELEASE directly without wrapping it in String.valueOf. No new test is needed; a clean compile plus the existing adapter behaviour is enough.